The shop-exit event map is a single shared map reused on every call and never emptied. Values from an earlier shop-exit event linger whenever a later call skips or fails to write a key. Each shop-exit event should report only its own data.

In ShopExitManager, the method resets SHOP_PURCHASE_COUNT, puts EVENT_NAME, then fills eventMap inside a try whose catch only logs the exception. It returns the internal field itself. Because the map is never emptied, two kinds of stale data survive into the next event. Any key a later call does not write keeps its old value, which happens most visibly when an exception stops the method partway. Any edits a caller makes to the returned map also stay.

I'll clear eventMap at the top of the method, before EVENT_NAME is put. A fresh map per call would also work. I'm keeping the shared field for consistency with the sibling managers, which get the same clear-at-start treatment. Callers that hold a reference across calls will still see it emptied, so that is worth a look. The comment above the return needs updating. A test should fail one step partway and check that the map holds no key from a previous call.